The write and read helpers in LimitEntry leave a record store open when an operation on it fails. After an open succeeds, any error in counting, writing or reading skips the close. Leaked handles can build up and block later access to the same store. Stores should always be closed once opened.

In the write path, the store is opened with create set to true. The code then calls numRecords, and after that either setRecordAt on record 1 or addRecord. closeStore only runs if all of those return normally. If one of them throws, control jumps to the outer catch, which swallows the exception, and the store stays open. The read path has the same shape. If recordAt throws on a store that opened fine, closeStore is skipped. Wrapping each operation in try/finally after a successful open fixes both. I'm not just adding closeStore to the outer catch, because there the store variable may never have been set when the open itself fails.

If the open fails, nothing is closed, which is correct. On read, the return value still comes from recordAt, and failures still come back as null. A test should force setRecordAt or recordAt to throw and check that the store is closed anyway. It should also check that the normal write-then-read round trip is unchanged.